The page classes that wrap the LicenseCheckTag compare doStartTag and doEndTag results against Tag and BodyTag constant fields, spelled differently from file to file. These checks should use the fixed JSP return-code values directly and uniformly, with unchanged page behaviour, so they no longer depend on those interface fields.

Right now, in __implalternativeconf and the sibling pages, the result of the tag's doStartTag() is checked against Tag.SKIP_BODY and against BodyTag.EVAL_BODY_BUFFERED. That second check is written fully qualified in some classes and as an imported BodyTag in others. The doEndTag() result is checked against Tag.SKIP_PAGE. The JSP specification fixes these values as SKIP_BODY = 0, EVAL_BODY_BUFFERED = 2 and SKIP_PAGE = 5. So I can compare against those ints and the control flow stays exactly the same. Any other return value, such as EVAL_BODY_INCLUDE, still writes the body blocks and falls through as before. The JspTagException message stays word for word. One sibling keeps its trailing comment naming the constant, which is a readable hint I would apply everywhere.

The same rewrite has to go into every page that wraps this tag, not just this one. After that, each page's Tag and BodyTag imports may be left unused and need a look. A test should check four paths per page. A start result of 0 skips the body. A result of 2 throws JspTagException. Any other value writes the body. An end result of 5 clears the active tag, releases the tags and returns true.